The data binding constructors across the app call ViewDataBinding through the short, unclear names p and q. These do not correspond to the library's documented public entry point for mapping a layout's views into the bindings array. They should use that documented name instead, so the bindings build and read against the real API.

The public constructor of LayoutChatroomMenuBindingImpl builds its Object[] by calling ViewDataBinding.p with the component, the root view, a count of 5, sIncludes and sViewsWithIds. It then hands that array to the private constructor, which reads slot 1 for the favorites icon and slot 2 for the alarm icon. The single-root variant is p and the multi-root variant, taking View[], is q, as in LayoutNetworkAndSyncStateBindingImpl and LayoutTextInputBindingImpl. Neither name says what it does. Both are overloads of the same operation, which the library exposes as mapBindings.

So I rename each call to mapBindings and let overload resolution choose between View and View[]. The arguments stay exactly as they are. The counts must still cover the highest slot read: 5 here, 10 with slot 9 in the network-state binding. Every binding class needs the same edit, including ones not listed here. It is probably worth searching for any leftover p( or q( calls on ViewDataBinding. A test should inflate this layout and check that slots 1 and 2 resolve to the favorites and alarm views.